ServiceResultCallback hands its result holder to the event bus through an unclear accessor pair, b_2.b().j(...). Readers can't tell which bus it is or whether the post is sticky. It should post through the standard greenrobot EventBus, consistent with the presenters now using it, so late subscribers still receive results.

Today both success and failure end with b_2.b().j(holder). Success first stores the Retrofit result in holder.result. Failure leaves holder.result as it was and posts the same holder. The names b_2, b() and j say nothing. I'm reading them as the default bus and a sticky post, because the presenters sending ReplySentEvent are moving from the same calls to EventBus.getDefault().postSticky. Keeping sticky semantics matters: a fragment that subscribes after the network call returns must still get the holder.

So I'll swap the import for de.greenrobot.event.EventBus and use postSticky in both branches. I won't switch to plain post, which would drop results for late subscribers. Other j9.b_2 call sites probably need the same edit. A test should check that a sticky holder is retrievable after success, with result set, and after failure, with result unset.